When the document formatter lays out text, each run that ends at a line break or tab carries that control character along into the rendered text. Also, a line that ends with a component reports a wider width than it really takes. Both errors make layout and measured widths wrong.

In the layout loop, by the time the '\n' or '\t' case runs, nextOffset already points past the control character. That is why startOffset is then set to nextOffset. So flushText(startOffset, nextOffset, false) hands the newline or tab to the text run as if it were printable content. Passing nextOffset-1 as the end ends the run just before the character. Those two cases then do their own work: flushing the line, or advancing cursorX to the next tab stop. I prefer fixing the two call sites over having flushText strip control characters, because only these cases know what the character was. I still need to check that flushText treats a zero-length run cleanly, since a newline or tab right at startOffset now gives an empty range.

For the line width, when a last component c exists I take its location x plus its width. I no longer add dx, which probably counts the offset a second time because the component's location already reflects it. The cursorX+dx branch stays as it is. Tests should check that text runs split at newlines and tabs contain neither character. They should also check that a line ending in a component measures exactly to that component's right edge.